Several service classes each keep their own private copy of the same small helper that doubles single quotes before a value is placed inside an SQL string literal. The copies go by different names (one is called `sqlText`, another `sqlEscape`), which makes the code harder to read and risks the copies drifting apart. I want one shared string utility that every service uses, so quote handling behaves the same everywhere and lives in one place. Existing query behaviour must not change: null stays null, and other text passes through untouched.

In this class, the private static `sqlText` returns null for null input and otherwise replaces each single quote with two. Every query that puts caller-supplied text between quotes goes through it. That covers the net sale number count across Css_Appeal_Web_Intf and Css_Appeal_new, the province, city, county and township `like` lookups on cpcarea, the item type and SPEC lookups, the end-user phone match, and the Web_Appeal_No select and updates. It also covers the `service_time` passed to `to_date` and the `reject_season` values appended in both update branches. The helper works. The problem is that it is duplicated. CssWxServiceImpl has an identical body under the name `sqlEscape`. CssWdRPServiceImpl and CSSInfoServiceImpl each declare their own private `escapeSql`.

The fix is to give that one-line body a single home and have all four classes use it. StringFormat is the natural place. It is already a plain string utility holding a split helper, so a static `escapeSql(String)` fits there without pulling in anything else. I considered moving it into BusinessObject, since all these services extend it. That would tie a pure string function to the business base class, and it would stay invisible to any code that doesn't inherit from it. I'm also not switching these queries to bind parameters here. The `dc` calls used throughout (`intSelect`, `oneRowSelect`, `update`) take finished SQL strings, and rewriting every query is a much larger change than consolidating one helper.

For the call sites I'll use a static import of `StringFormat.escapeSql`. That keeps each concatenation about as short as it is now and makes the rename a mechanical swap of `sqlText` to `escapeSql` in this file and `sqlEscape` to `escapeSql` in CssWxServiceImpl. In CssWdRPServiceImpl and CSSInfoServiceImpl the local method already has the shared name. Those classes only need the import and the private method deleted. The deletion is required anyway: a method declared in the class would shadow the static import and keep the duplicate alive.

The shared body must be exactly what the copies do today. It returns null for null and replaces `'` with `''`, nothing more. If it also trimmed the value or escaped `%` and `_`, it would change what the `like` lookups match and what gets stored in reject_season, and that is not what this change is for. Because null still maps to null, string concatenation produces the same SQL text as before for missing fields.

Beyond the four service classes, I need to check that nothing else still calls `sqlText` or `sqlEscape`. The compiler will catch any leftovers once the private methods are gone. In CSSInfoServiceImpl, `sqlInList` sits right next to the old helper and probably calls it, so I should confirm it now resolves to the imported method and still compiles. This class also still has the closing brace that followed `sqlText`; after the method is removed, the class body should still be balanced.

A unit test on StringFormat should pin down the contract: null returns null, a string with no quotes comes back unchanged, "O'Brien" becomes "O''Brien", and a string of two quotes becomes four. Beyond that, a clean compile across the service module is the main check, because what matters is that every former call site now goes through the same function and produces the same SQL text as before.